The tabs in the lapse-report pager are meant to show a camera icon on the first tab and a video icon on the second, but neither icon appears. Only the plain title text shows. A very short title can also crash the app when the title is built. The icons should appear in front of each title, and the title text should be shown in full.

Today the pager adapter's title code builds a SpannableStringBuilder from the title. For position "0" or "1" it loads a drawable, sets its bounds to 50 by 50, wraps it in an ImageSpan and attaches it to the range 1..1. That range is empty, so the ImageSpan covers no character and draws nothing. If the title is shorter than one character, setSpan throws an out-of-bounds error. I could move the span to 0..1, but then the icon would be drawn over the title's first letter and hide it. Instead I put a space at the start of the builder and span that space, 0 to 1. The span then always has exactly one character to cover, whatever the title is.

Both branches need the same fix. A test should check that each title starts with a space carrying an ImageSpan, that the original text follows unchanged, and that an empty title no longer throws.